Tapping the browser or image button on a trash list row always opens the in-app screen, then closes the current screen and returns to the main menu. This ignores the settings where a user chooses to open links in another browser or images in another app. The list should follow those settings: hand the link or file to another app when the setting asks for it and that works, and fall back to the in-app screen otherwise. If another app takes over, the user should come back to the list. A push alert showing the list should still be dismissed.

Today the click handler asks the `AppHelper.IntentFactory` for either `browserIntentWithUrl` or `imageViewerIntentWithId`, depending on the button. It then tags the intent with `INTENT_BEFORE_DISPLAY_ID` set to `Constants.ActivityType.TOP`, starts it and finishes the activity. A null intent, meaning any other id, returns early. The "not domestic" settings are never consulted, so the list always uses the in-app screens.

The helper probably already has what I need: `isBrowserNotDomestic` / `openUrl` and `isImageNotDomestic` / `shareFile`, which other screens presumably use. Those calls take an `ActivityResultLauncher`, and a fragment must register launchers before it is created. So I register two as fields, one for URLs and one for files, using the existing pass-through contract. Both get a callback that does nothing, because the result isn't needed. For each button, I build the in-app intent only when the setting is off or the external open reports failure. Short-circuiting means `openUrl`/`shareFile` run only when the setting is on. I'd rather reuse these helpers than start an `ACTION_VIEW` intent myself, so the list behaves like the rest of the app.

The control flow has to change. A null intent used to mean "nothing to do", but now it can also mean "another app handled it". So unknown ids need an explicit early return inside the try. The start-and-finish block runs only when an intent exists. When another app opens the content, the activity is not finished, so the user returns to the list. The `AlertDialogActivity` dismissal now runs in both paths, which the old early return skipped for null. Any exception thrown by the new calls still ends in `showSimpleDialog` and returns.

Tests should pin down five cases. With a setting on and the external open succeeding, no in-app activity starts, the host activity is not finished, and an alert host is dismissed. With the setting on but the open failing, the in-app intent starts with the `TOP` extra and the activity finishes. With the setting off, the external helper is never called. An unknown id does nothing, not even dismissal. A thrown exception shows the simple dialog.